The modifier wrapper type that every size, fill, padding and alpha helper returns is called `Modifier2`. That name reads like a second version of Compose's `Modifier`, not like a thin wrapper around one. Anyone reading or calling these helpers has to go and find out what the type is before they can trust it. I want the wrapper to carry a name that says it wraps a Compose modifier, used the same way everywhere in the project. Nothing a user sees should change: modifiers must be built, unwrapped and applied exactly as they are now.

Today every helper in `SizeModifiers` takes an `androidx.compose.ui.Modifier` and returns a `Modifier2`. Most delegate to `hu8`. Three build the result themselves. `fillMaxSize` and `alpha` unwrap the incoming modifier, call `SizeKt` or `AlphaKt`, and wrap the result again with `Modifier2.of`. The two-argument `size` goes through `Modifier2.apply`, passing `SizeKt.class` and a method name string. The static fields `INSTANCE`, `fillMaxSize` and its aliases, and `fillWidthModifier` are also typed `Modifier2`. `INSTANCE` simply mirrors `Modifier2.INSTANCE`.

The problem is only the name. The type is a wrapper: it has `of`, `unwrap` and a reflective `apply`. "Modifier2" hides that and suggests a parallel modifier hierarchy. So I am renaming it to `WrappedModifier` and leaving every behaviour alone. No method body changes apart from the type name it refers to. The mask handling in `fill`, the constants passed by `heightAtLeast` (max 0 with mask 2), and the delegations to `hu8` and `kc.l0` all stay as they are.

One option the code suggests is to keep `Modifier2` and add a second, better-named type beside it, for example a subclass or a parallel wrapper. Java has no type alias, so that would leave two types for one concept. Helpers would return one or the other at random, and callers would need casts. A full rename is cleaner. It is also contained: the parameters are already typed as plain `androidx.compose.ui.Modifier`, so callers that pass either a raw Compose modifier or a wrapped one keep compiling.

A few edge cases need care. The reflective calls name `SizeKt` methods by string, for example "size-VpY3zN4", "height-3ABfNKs" and "heightIn-VpY3zN4". Those strings refer to the Compose library, not to our wrapper, so the rename must not touch them. The static initialisers call `hu8.f(WrappedModifier.INSTANCE, 1.0f)` and read `hu8.c`. `hu8.c` has to be a `WrappedModifier` too, or the field type no longer matches. In `BackupComposablesKt` some results of `of(...)` are assigned to a `kw5`. That probably works because the wrapper is a `kw5`, but the relationship is unclear and I should confirm it still compiles after the rename.

The rename has to reach every file that uses the type. That means the wrapper class itself, `hu8` (its field `c` and the methods `f`, `c`, `h`, `s`, `o`, `j`, `t` and the following ones), the other sizing helper class with `sizeIn`, `sizeInDefault` and the `fillWidth`/`fillHeight` variants, `BackupComposablesKt`, and the other callers elsewhere in the project. I should search for any remaining "Modifier2" text, including in comments. I should also check whether anything looks the type up by name through reflection, because the compiler will not catch that.

Tests should pin down that nothing changed in behaviour. `WrappedModifier.unwrap(WrappedModifier.of(x))` must give back `x`. `fill` must use fraction 1 when bit 1 or bit 2 of the mask is set, and the given fraction otherwise. `heightIn` through `hu8.j` must pass NaN for min when bit 1 is set and for max when bit 2 is set. The two-argument `size` must still resolve "size-VpY3zN4" and apply both width and height. Beyond that, a clean build with no leftover `Modifier2` references is the main check.